Null-parameter checks across the app go through an unclearly named helper, `rc.i_2.m`, so readers cannot tell what they do. In `CategoryViewModel.loadCategory` and elsewhere, these checks should use the standard Kotlin intrinsic, so the intent is obvious and the code matches library conventions.

Right now `loadCategory` calls `rc.i_2.m(str, "catName")` before launching a `StorageUrlFetcher` in the model's scope. That call is probably a non-null parameter check, but the name says nothing. The same helper shows up in the comparators, view models, adapters, listeners and fragments. There is also `rc.i_2.l`, which appears to be the expression-value variant. I want to replace every use with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names so any failure message reads as before.

In this file the change is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The fetch launch and everything after it stay as they are. I'm not wrapping the helper or renaming it locally, because the standard API is already on the classpath and needs no extra indirection. I should check that `rc.i_2` has no other callers left before deciding whether it can go. A test should check that `loadCategory(null)` still throws before any fetch starts, and that a non-null name still launches a fetch.